The in-app web view loads every link inside itself, so a tap on a link to an unrelated site opens that site in a page where the app's JavaScript bridge is present. Links to the opened page's own site should keep loading in the view, and other sites should open outside the app. Separately, a page that asks for a file gets no answer once the user picks or cancels, so it waits for good.

Today shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true, so every link stays in the WebView. I'll compare the host of the requested url with the host of the activity's own url field, the page it was opened with. On a match I load it in the view as before. Otherwise I start an ACTION_VIEW intent for it and catch ActivityNotFoundException, so a device with nothing to handle it does not crash. Comparing with TextUtils.equals is fine even when a host is null. It still returns true in both branches, because the view should not go on to load a foreign link itself.

For the file picker, the chrome client probably keeps a filePathCallback and launches a chooser under requestCode, but the result never reaches the page. I'll override onActivityResult. On a matching request it hands back data.getData() when the result is RESULT_OK and data is non-null, and null otherwise, since the page waits for an answer even on cancel. Then it clears the callback. A test should check three things: a same-host link ends up as the view's last loaded url, a foreign link starts an ACTION_VIEW intent with that url, and a picked Uri reaches the callback.